The paper settings' generate step calls the low-level ToastUtil2 toast directly for its hints ("请设置题目数量", the over-100 warning, and the rest). It should go through the app-level toast helper that takes a context, like other screens, with the same messages and conditions.

Right now PaperInfoGenerateAction imports toast.ToastUtil2 and calls ToastUtil2.show(activity, …) in four places. If either knowledgeIds or chapterIds is non-empty, an empty quesConfig gives "请设置题目数量", a count above 100 gives "您选择的试题数量超过了100道", and anything else gives "下一个页面待开发". If neither is set, it shows "请先设置您的考察范围". The other outer branch calls activity.startVerifyLogin(). I want these calls to use a small app.toast.ToastUtil object with a showToast(context, text) that forwards to ToastUtil2.show(context, text). The messages and the branching stay the same.

I do not want the context-free ToastUtil2.showToast(text) that the WeChat entry now uses. This code has the activity at hand, so passing it keeps the same overload it used before. A test should pin each branch to its exact message. It should also check the bound: a count of exactly 100 does not trigger the warning, but 101 does. It should check that the login branch still only calls startVerifyLogin.